The Wi-Fi list shows the wrong signal-strength icon for scanned networks. Strong networks come out looking weak, and some readings fall outside the levels the list knows how to draw. Each row's bars should match the network's real signal strength.

Right now the presenter builds each WifiBean from WifiManager.calculateSignalLevel(result.level, 5). That gives a value from 0 to 4, where a higher number means a stronger signal. The list adapter reads that string on the opposite scale: 1 is the strongest and 4 the weakest. So the strongest networks get the weakest rating, and a 0 has no place on the adapter's scale at all.

I keep the conversion in the presenter so the bean already carries the adapter's scale, rather than reworking the adapter's mapping. I ask for 4 buckets, which gives 0 to 3, and subtract the result from 4. That produces 1 to 4, with the strongest at 1. A comment will state the scale. Both extremes need checking: a full signal and a zero signal should give two different end icons.

Separately, the adapter has to clear the icon tint and the click listener when a row is reused, so a recycled row does not keep the "connected" styling. A test should set the shadow's signal percent to 1 and then to 0, and pin the icon each case produces, including on rescanned, reused rows.